When a friend request is accepted from the notice list, the new friend's nickname and avatar do not show in chat or in the conversation list. The raw account id appears instead until the contacts happen to be reloaded. Accepting a request should make the friend's profile show right away.

In NoticeFragment, the success callback for accepting a friend request shows the "成功" toast and marks the notice's status with adapter.updateStatus(1, position). It then posts BusEvent.NOTICE_READ and marks the server notice as read. Chat rows and the conversation list resolve names and avatars through UserCache (UserUtil.setUserNick falls back to the account id when the cache has no entry). A friend added this way is not in that cache, so their id shows. The simplest fix is to call AppHelper.getInstance().loadContacts() in that callback, right after updating the status, so the cache probably refills with the new friend. That reuses the existing load path and avoids building a single EaseUser by hand from notice fields. I need to check that loadContacts runs asynchronously and that it is safe to call again while a load is already running.

A test should accept a request and then check that the new friend's nickname, not their id, appears in the conversation list and the chat.